The injection factory for EmojiReactorViewModel has a misleading name on its LocalBroadcastManager dependency. The provider field and the constructor and create() parameters are called reactionSourceProvider. The matching newInstance parameter is called appEventTracker. Neither name says what the object is, so anyone wiring or debugging the factory has to check the type to know what is passed in fifth position, where order is the only thing that lines it up with the view model constructor. The names should describe the LocalBroadcastManager plainly, and the type and behaviour should stay as they are. Several sibling factories have the same naming problem and need the same cleanup.

EmojiReactorViewModelFactory holds seven providers. In get() it passes the first five to newInstance, which calls the EmojiReactorViewModel constructor. It then injects the analytics wrapper and the current-user DAO through InviteActionViewModelInjector once the instance exists. The fifth constructor dependency is a Provider<LocalBroadcastManager>, but the field, the constructor parameter and the create() parameter all call it reactionSourceProvider. The newInstance parameter of the same type is called appEventTracker. So one value carries two unrelated names, and neither matches its type. Even the Javadoc on the constructor says "reactionSourceProvider supplies an LocalBroadcastManager", which admits the mismatch and has a grammar slip as well.

These names matter more than usual here. Wiring is purely positional: nothing ties the fifth provider to the fifth constructor argument except order, and the Javadoc itself warns to keep the argument order in step with newInstance. When a name describes the wrong thing, a reader checking that order has to resolve the type by hand. It is also easy to believe the view model gets some reaction source or event tracker when it actually gets a broadcast manager. The other factories show the same pattern: sessionProvider in GroupViewModelFactory, appEventTrackerProvider and eventDataSourceProvider in UserRepositoryFactory, and dependencyProvider in FetchUserUseCaseFactory. That points to a sweep across the factories rather than a one-off.

I'll rename to names taken from the type, localBroadcastManagerProvider for the provider and localBroadcastManager for the resolved value in newInstance. That keeps the provider/value pairing consistent with chatRepositoryProvider and chatRepository. I considered picking a more semantic name, such as something about reactions or events, because the old names hint at an intended role. But I can't confirm from this factory what EmojiReactorViewModel uses the broadcast manager for, and a guessed role is exactly what went wrong before. A type-derived name can't be wrong. I'll also fix the Javadoc to say "a LocalBroadcastManager" under the new name.

This is purely a rename. Field types, parameter order, the injector calls and the public static signatures of create() and newInstance all stay the same. Java parameter names aren't part of the binary signature, so callers of create() or newInstance don't break. The only hazard is a missed occurrence. Within this class the old name shows up in the field declaration, the constructor parameter and assignment, the get() call, the create() parameter and forwarding call, and the Javadoc. A leftover use of the renamed field would fail to compile, so the compiler catches some partial renames inside the file.

Beyond this file, the sibling factories get the same treatment: GroupViewModelFactory, UserRepositoryFactory's LocalBroadcastManager and Gson providers, and FetchUserUseCaseFactory's DispatcherProvider. UserRepositoryFactory's Gson field becomes gsonProvider for the same type-derived reason. Other factories that aren't part of this sweep probably share the pattern too and still need a look. So does any code that reads these names, such as documentation or grep-based tooling.

Since behaviour doesn't change, no new test is strictly needed. The useful guard is the existing one: EmojiReactorViewModelFactory.create(...).get() should still produce a view model whose constructor received the LocalBroadcastManager from the fifth provider, with analytics and the current-user DAO injected afterwards. If there is a wiring test that pins argument order with distinct mocks, it should pass unchanged, and I'd confirm the project compiles after the sweep.